The canvas keeps the current screen number in a field called `elapsed` and the game's mode in one called `pendingKey`. A few neighbouring fields are misnamed in the same way. The names say nothing true about what the fields hold, so game code that switches on them is hard to follow. The tests read these fields by their string names, so the tests mislead too. The fields should be named for what they hold: the screen being shown and the mode the game is in. The code's behaviour and the values the tests expect should stay exactly as they are.

The mission tests check where the game is by reading canvas fields through `phone.i(...)` with a string name. After a result screen they assert that `elapsed` equals 10, 17, 1 or 14. In the pause test they assert 2 and then 0. None of these is a time. They are screen indices, the same value that `GameScreen` switches on in `updateState` when it handles the select keys, and that it sets to 17 when `firePhase` reaches 10. Likewise `pendingKey` is no key. It is the game's mode. The game sets it to -1 once the map has loaded, and the helpers treat -2 as a menu or dialog, -4 as a message over the map and -5 as game over.

The cause is only naming. `BaseCanvas` declares these fields, along with `offsetX`/`offsetY`, `defaultState` and `hintLevel`, under names that don't describe their use. I'm renaming them in `BaseCanvas`: the screen index becomes `screen`, the mode becomes `gameMode`, and the others get names that fit their roles, with `defaultState` and `hintLevel` becoming `pressedLevel` and `heldLevel` for the key-state thresholds they are. Every use in `GameScreen` follows. I could leave the fields alone and add well-named accessors in `Phone`, or add comments. That would keep the misleading names in the game code, which is where a reader gets confused, and the tests already call `i()` directly in many places. So the rename goes to the source.

The risk is that the tests name the fields by string. A stale name won't fail at compile time. It fails only when that line runs, and maybe only inside a `waitFor` lambda, such as the wait for the challenge to reload, which polls for -1. So I have to change every string reference in this test class: the result-screen checks, the reload wait, and the whole pause and `hideNotify` sequence, which mixes both fields. The same goes for `MenuTest` and for `Phone` helpers like `startToMenu`, `challenge`, `over`, `page`, `step` and `finish`. `finish` waits for screen 13 in mode -2.

The renamed offset and key-level fields are probably not read from these tests. I still need a search across the test sources for their old names, so nothing silently points at a field that no longer exists. I also need to check any other subclass of `BaseCanvas`.

No expected value changes. Each assertion keeps its number and only reads a field under its new name. The test that matters most is the pause one. It pins that the left soft key shows screen 2 in mode -2, that select returns to -1 with the player's position unchanged, that `hideNotify` brings up the pause screen again, and that choosing the third entry goes back to screen 0 in mode -2. If the suite still passes after the rename, the game's behaviour is unchanged.